The Robolectric tests each carry their own copy of the helper that taps a row in the mine tab's menu. The invite test's copy and the proxy test's copy have drifted apart, and another test borrows the invite test's copy. We want one shared helper that every test uses. That way the navigation behaves the same everywhere and a fix only needs to be made once.

Today openMineMenu is a top-level function in two test files, and the two versions differ. The one in the invite test waits for HomeFragment, taps the third nav child, then polls until the view holder at the index exists and clicks it. It never scrolls, so a row below the fold could wait forever. The one in the proxy test binds FragmentMineBinding, waits until the adapter has more than row items, scrolls to row and then clicks. But it doesn't first wait for HomeFragment to exist. A third test imports org.vd.dragon.invite.openMineMenu, which ties it to the invite file.

I'm moving one version into the shared test utilities file next to find and idleUntil, in the org.vd.dragon package. I'm starting from the proxy version because it scrolls and checks the item count, and I'm adding the invite version's wait for HomeFragment at the top. Then both old copies go, the invite file drops its now-unused imports, and every caller imports org.vd.dragon.openMineMenu. That includes the app-route test, which probably relied on a same-package copy before. The existing tests that open menu rows should keep passing unchanged.